When releasing a prequalification announcement, tapping the "download template" control on the release screen should produce a usable .docx template and open it in the in-app document viewer. The owner can then see and fill in the official prequalification format before attaching it. Today this path has no test coverage, so a broken template download would go unnoticed. The end-to-end announcement test should cover the download as well as submission.

The existing test in AnnouncementJobsTest picks the prequalification type in the ed_AnnounceType spinner and waits for ed_AnnounceName to auto-fill with the project name plus "资格预审公告". It then fills the form with a generated docx, submits, and checks that the announcement gets its sign-up code and closes. The tv_down_template control on ReleaseAnnounceActivity is never touched. Whatever it does now, probably a stub or a remote link, is untested. I want tapping it to write the template to a local .docx file and start the X5TbsFileServicePage viewer with that file path in the "url" extra.

I'm extending this scenario rather than writing a separate test because the template only matters once the prequalification type is chosen. The test already reaches that state. After the name auto-fills, I click the control, wait until Robolectric's shadow records a started activity, and assert three things: the component class is the X5 viewer, the "url" extra ends in ".docx", and that path points to a non-empty file. An empty or missing file has to fail, since a viewer opened on nothing is exactly the failure I care about. The rest of the flow stays as it is, which also checks that downloading the template does not disturb the form. I rename the test to cover both behaviours. In the activity, the template probably needs to be copied from bundled assets into app storage before the intent fires. I still need to check how the viewer reads the "url" extra.